The pulsing animation in the VIP charge willingness dialog should start once when the dialog builds its view and stop for good when that view is detached. Today a re-attach can restart the infinite animation. The VipWillingnessDialog and CoinWillingnessDialog prompts should follow the same rule, so that no charge prompt keeps a looping animation alive after its view has been taken down.

Right now `VipChargeWillingnessDialog` stores its `ValueAnimator` in a nullable `animator` field and starts it right after building it. The attach-state listener calls `start()` in `onViewAttachedToWindow` when `isStarted` is false, and cancels in `onViewDetachedFromWindow`. Because the animator is already running, the first attach does nothing. After a detach has cancelled it, though, `isStarted` is false, so a later re-attach starts the `INFINITE`/`REVERSE` loop again. That restart path is what I want gone. The comment says the pulse runs "for as long as the dialog runs", and a detach is where that ends. The field only exists so the listener can reach the animator, and it also keeps the animator around on the fragment for its whole life.

I'm making the animator a local `val`, starting it in `also`, and leaving `onViewAttachedToWindow` empty. The detach handler keeps cancelling the same instance through the closure, so I don't need a field or null-safe calls. I'm applying the same edit to `VipWillingnessDialog` and `CoinWillingnessDialog`, which have the identical restart-on-attach branch. A test should check three things: the animator is running right after setup, it is cancelled after a detach, and it stays not running after a re-attach.